The donate button in the Diwali CSR screen still registers its payment dialog callback through a setter that the dialog no longer provides, so the activity fails to compile. Donations should again open the payment sheet and receive the entered amount and anonymity choice.

In `DiwaliCsrActivity`, the `donateNowButton` click listener builds a `DiwaliCsrPaymentBottomDialog` and passes an anonymous `IDiwaliBottomCallback` through `setCallback(...)`. `DiwaliCsrPaymentBottomDialog` probably now exposes its callback as a public mutable property instead of a setter method, so that call no longer resolves. The same fix is needed at other call sites, such as `ShareAlbumConfirmationDialog`, `HashTagWaniFragment` and `AllElectionWaniViewFragment`, along with related accessor and parameter renames. Some classes, such as `SetImageDialog`, still keep a private field with a `setCallback` function, so I only change call sites whose target class exposes the property.

The fix is to assign the anonymous object directly to `callback` and leave its body unchanged. Assignment happens before the dialog is shown, so `onAmountEnter` still sets `amount` before the order is created. A test should confirm that entering an amount in the sheet reaches `onAmountEnter` with the right value and `isAnonymous` flag.